In the channel edit screen, tapping a video twice should cancel itself out. Today, tapping a member video to remove it and tapping it again to restore it, or adding a video and removing it again, still seems to count as a change. Saving with no net change should report the channel as unmodified.

The edit screen keeps track of which videos the user toggles. Judging by the symptom, the screen probably records each tap as an addition or removal without reconciling it against the channel's original membership. Puma, already in Cats, tapped twice, and Lynx, not in it, tapped twice, should leave the set exactly as it was. The saved result should then set the IS_MODIFIED extra to false. I want the modified flag to come from comparing the final selection with the channel's starting videos, not from whether any tap happened. That way the out-and-back cases for both a member and a non-member fall out naturally, with no need to special-case each toggle direction. Order within the channel should not matter for this comparison.

The test opens Cats with Tabby, Lion and Puma, goes to EditChannelActivity through editMenuItem, and clicks the Puma cell twice and the Lynx cell twice. It then saves, waits for the activity to finish, and asserts that the result intent's IS_MODIFIED extra is false. The extra defaults to true when missing, so a result that leaves it out also fails.